The startup and lifecycle code in Ralnevan declares a lot of throwaway locals that are used exactly once and never touched again: a context passed straight to CookieSyncManager, a GlobalVAR held only to set the region, confirm-dialog controllers held only to register them, and a DataCollectCenter reference held only to call end, start or destroy. This clutters already long per-region branches and makes them harder to read and compare. I'd like these single-use locals gone, with exactly the same calls made in the same order and the same behaviour for every region and lifecycle callback.

Right now the initialization path fetches the application context into a local named context and then passes it to CookieSyncManager.createInstance. That local is used nowhere else in the lines I'm touching. In init, each region branch (JP, CN, TW) builds a GlobalVAR into a local named _var just to call setRegion on it. It also builds a region-specific confirm dialog controller (JPConfirmDialogController or CNConfirmDialogController) into a final local that only feeds ConfirmDialogController.setInstance. The pause, resume and destroy handlers each pull DataCollectCenter.getInstance() into a local dc and make one call on it.

There is no functional bug here. The need is readability. The region branches are long and nearly parallel, and every extra declaration makes it harder to see where they really differ. Each of these locals is written once and read once, so inlining the expression at its single use removes noise and changes nothing the code does. Evaluation order stays the same. Each expression is still evaluated exactly where the local used to be assigned, and the surrounding statements don't move.

I'm deliberately not touching the other locals that look similar. loginController and webDialogController are both configured with calls like showSplashScreen and registerResources before being registered, so they are used more than once and need their names. The same goes for config, which gets setServerMode and probably more before use, and for pUtils. Inlining those would require restructuring, and that is not what this cleanup is for. I'm also not pulling the repeated JP/CN/TW setup into a helper. That would be the bigger refactor the duplication suggests, but it changes structure and risks subtle differences between branches, such as the TW path calling showSplashScreen without arguments while JP passes a layout id.

The one thing I need to be careful about is GlobalVAR. new GlobalVAR().setRegion(...) still discards the instance, just as _var was discarded at the end of the block. So whatever setRegion does, presumably writing to shared or static state, happens identically. If setRegion only set instance state, that would already be a no-op today, and inlining neither fixes nor worsens it. That's worth a look separately but is out of scope here. For DataCollectCenter, calling getInstance() inline returns whatever singleton the old local would have held. For the confirm dialog controllers, the objects were already handed straight to setInstance and never referenced again.

Nothing else in the file should need to change, assuming none of these local names were referenced further down in their scopes. I'll confirm that context, _var, confirmDialog and dc aren't used later in the same methods before removing them. If any were, the code would simply fail to compile, which makes that easy to catch.

For tests, the point is that behaviour is unchanged. After init with each of JP, CN and TW, the region stored via GlobalVAR should match the requested region. ConfirmDialogController's instance should be the matching JP or CN implementation. The DataCollectCenter singleton should receive end on pause, start on resume and destroy on destroy. A smoke test that CookieSyncManager is created during initialization before Platform.initialize runs would cover the remaining line.